Several comments across the report model classes and item providers refer to features by raw numeric ids: for example, "5 is queryResult", "Ids 1 and 3", "id 4 is left out". These numbers silently go stale whenever the generated package renumbers features, and readers cannot easily check them. The comments should describe features by name or by their package constants, so they stay correct when ids shift.

In ClientReportImpl, the class Javadoc says feature ids 0 to 4 come from ReportImpl, 5 is queryResult and 6 is query. The comment in the queryResult setter says feature id 5 must match the eGet, eSet, eUnset and eIsSet cases. The eGet comment calls path name and container ids 1 and 3. The code itself already switches on constants such as ReportPackage.CLIENT_REPORT__QUERY_RESULT and CLIENT_REPORT__NAME. So the numbers are duplicated knowledge that nothing checks. If a feature is added to Report, the ids in the class Javadoc and the queryResult setter comment become wrong without anyone noticing. The same pattern appears in ReportImpl.setModifiable, ReportFormatterImpl, and the item providers for Report, FileReportOutput and ReportFormat, so I'll fix them together.

One option is to recheck the numbers and keep them. That just resets the clock until the next renumbering. Instead I'll refer to the constant, such as CLIENT_REPORT__QUERY_RESULT or REPORT_FORMAT__ATTRIBUTES_TO_SHOW, where the comment is about matching ids, and to the plain feature name, such as "path name and container", elsewhere. This change touches comments only; no behaviour or signatures move. There is nothing meaningful to test beyond the build still compiling.